The express record list misbehaves in two ways. When a "load more" request fails, the next pull-up skips the page that never arrived, so records go missing. When two of these screens are open at once, one screen's server response can end the other screen's refresh or load-more animation. Paging should be retried correctly after a failure. Each screen should track only its own gestures. A refresh should also visibly clear the old list.

Right now mIsRefresh and mIsLoadMore are static. Every instance of ExpressRecordActivity shares them, so a second instance on the back stack can clear or consume the flags that belong to the first. The documentation even says they are shared. Making them instance fields ties each gesture flag to the screen that started it, which is what the comment says they are for. I don't see a reason to keep them static. Other code that relies on them being static probably doesn't exist, but I should grep to confirm.

When a load-more fails, showErrorMsg ends the footer animation and resets mIsLoadMore, but it leaves position alone. The load-more path probably increments position before it makes the request, so the failed page is lost. I want the error branch to decrement position so the next pull-up asks for the same page again. I'll keep the decrement inside the mIsLoadMore branch so a failed refresh doesn't touch position. I need to check that the increment really happens before the request. If it doesn't, the decrement would step position back one page too far.

On success with position 1, mData is cleared. But if the new page comes back empty, the existing adapter is never notified, so stale rows stay on screen. I'll notify right after clearing, guarded by a null check because the adapter may not exist yet. Tests should cover these cases: a failed load-more followed by a retry requests the same page, a refresh that returns an empty result leaves the list empty, and two instances keep separate flags.